The product reference screen has three problems. When a refresh or load-more request comes back with a non-zero flag, the pull-to-refresh list keeps spinning and the refresh and load-more flags stay set, so the list looks frozen. If the screen is opened with extras that lack the refer-type key, the refer type ends up null instead of "", even though the code after it expects a non-null value. Several database lookups also leave their cursors, and in one place the helper, open. The list should always settle, the refer type should default to "", and database resources should be released.

In `initActionBar` the refer type comes from `getIntent().getExtras().getString(WA_REFER_TYPE)`, and the comment claims the catch covers a missing key. It does not. `getString` returns null for an absent key without throwing, so the catch only handles the case where there are no extras at all. The simplest fix is the two-argument `getString(WA_REFER_TYPE, "")`, with the comment reworded to match. The catch stays in place because it still covers null extras. `SelectProductActivity` and the other `ProductReferActivity` get the same default.

In the response handler, a non-zero `flag` skips the list update and may show a toast, but nothing calls `searchResultListView.onRefreshComplete()` or clears `bIsRefresh` and `bIsLoadMore`. The flag-zero path probably ends the refresh through `updateProductListView()`. I need to look at that path to confirm it also resets the flags. Since this handler is not a switch, I add a separate guard on `0 != flag && (bIsRefresh || bIsLoadMore)`. In the sibling activities the same logic goes into the switch's `default` case. It must run whether or not `desc` is blank, because a blank desc means no toast and the user would otherwise get no feedback at all.

For resource leaks, the JSON-building method closes its cursor after the do/while loop and then closes `dbHelper`. Other lookups close their cursors too: the focus lookup right after reading column 6, the map-building method after filling the map, and the two product-data readers after adding their row. I still need to check that those last two read a single row and are not inside a loop, because closing mid-iteration would break later reads.

Tests should cover three cases. A non-zero flag during refresh or load-more should stop the spinner and clear both flags. Extras without the key should give an empty refer type. The focus and history lookups should still return correct data once their cursors are closed.